The engine factory doesn't line up with the rest of the scoring code. It still expects the old WWF version enum and calls a settings loader that other callers no longer use. It should take the same edition type and settings entry point as everything else, so the project builds and every caller picks rules from the same saved choices.

EngineFactory.create takes a GameType and a WwfVersion, reads the default SharedPreferences, and gets its CharSets from SettingsFactory.load. WordBreaker2 now keeps its edition as a GameEdition. UnknownTileDialogFragment calls SettingsFactory.getInstance. So this factory is the odd one out. It refers to a type and a method that the other code no longer agrees on. I will switch the import and the parameter type to GameEdition and call SettingsFactory.getInstance. I will keep the parameter name wwfVersion so the method's doc comment and its switch bodies stay valid without wider edits. Scrabble and Wordfeud still ignore it, and a null enum still throws NullPointerException.

getInstance reads game_select and dictionary_v5 as ordinal strings. A non-numeric value throws NumberFormatException and an out-of-range index throws ArrayIndexOutOfBoundsException, so reordering the enums changes what saved settings mean. The callers of create probably also pass WwfVersion values and still need a look. A Robolectric test should set both preferences and confirm getInstance returns the expected CharSets, such as umlaut support for WWF with dictionary index 10.